The Context helpers `getStringByNativeId`, `appInForeground` and `getTextToSpeechHelper` are plain top-level functions that take the context as their first argument, which reads awkwardly at call sites. Make them callable directly on a `Context` and update every caller in the dialogs to match, without changing behavior.

Right now `TytoBaseAlertDialog` calls `getStringByNativeId(context, textId)` in `setButton`. In `speakText` it returns early unless `appInForeground(context)` holds, and otherwise it falls back to `getTextToSpeechHelper(context)?.speakText(text)` when no ringtone path is taken. `TytoDetailedAlertDialog` calls `getStringByNativeId(context, detailText)` for the neutral button text in the same way. All of these take the context as a leading parameter, so they fit naturally as Kotlin extension functions on `Context`. I plan to convert the declarations to extension functions. I won't keep overloads of the old form, because they would leave two ways to call the same thing.

The call sites then become `context.getStringByNativeId(...)`, `context.appInForeground()` and `context.getTextToSpeechHelper()`. The foreground guard and the null-safe call on the TTS helper stay exactly as they are. Changing the declarations breaks every other caller in the project, so I still need to search for all remaining uses and update them. Tests need no new assertions, but existing tests should still cover the background early-return in `speakText` and the button text resolution, and they must compile against the new signatures.